The fluid-level unit conversions are hard-coded as bare numbers in many places: 8 levels per bucket and 125 mB per level. This includes the Jade pump tooltip's bucket formatting. These should come from one shared definition in the public API, so the conversions cannot drift apart and addons can see the same values.

The Jade pump tooltip's formatBuckets turns a level count into buckets by dividing by 8.0 and printing two decimals with Locale.ROOT, so 20 levels shows "2.50". The same 8 appears as a literal in the drain planning and vanilla backend code. The 125 mB per level appears in the bridges, the thin fluid drain and the hopper puller. None of these literals is tied to the others, so a reader cannot tell they mean the same unit.

I want both numbers defined once on FluidCompactApi and referenced everywhere. In this file I import FluidCompactApi and divide by LEVELS_PER_BUCKET. That constant is probably an int, so I cast levels to double before dividing. Otherwise long-by-int division would truncate to a long, and %.2f would throw an IllegalFormatConversionException for 20 levels instead of printing anything. A test should check that 20 levels still formats as "2.50" and 0 as "0.00", whatever the client locale.